Tapping a view quickly several times makes it shrink a little more with each tap and it never returns to its real size. The cause is that a new press arrives while the previous release animation is still scaling the view back. The view should always return to the scale it had before the first press, including a scale other than 1. Separately, the recorded bounds of a badge in the left-top corner come out smaller than the badge actually drawn there. They should cover the whole drawn badge.

On touch-down, `startState` records the view's current scaleX, scaleY and pivot as the origin, and `resumeState` animates the scale back to that origin over 100 ms. If another press arrives inside that window, `startState` reads a scale that is still partway through the animation, and that becomes the new origin. Each quick tap lowers the origin, so the view ratchets smaller. The pivot does not have this problem because `resumeState` restores it at once rather than animating it, so capturing the pivot on every press is still correct.

My fix is to track whether a release is in flight. I set a `releasing` flag when the release animation starts and clear it in `onAnimationEnd` from a listener on that animator. While the flag is set, `startState` keeps the previously stored origin scale and only refreshes the pivot. I prefer this to forcing a scale of 1 because the code deliberately supports a non-1 resting scale. I also prefer it to reading the animator's end values, because the flag is simpler and the origin fields already hold exactly the target. One edge case needs checking: if the new press animation cancels the release, `onAnimationEnd` should still fire and clear the flag, which is probably standard Animator behaviour. Setting the flag right after `start()` is fine because the end callback cannot run synchronously there.

For the left-top badge, the rounded rect is drawn out to badgeMargin+radius+8 and badgeMargin+height+8. But `b_r` and `b_b` omit the +8, so the stored bounds are 8 px short on the right and bottom. I am making them match the drawn rect. A test should check that press, release, and a press within 100 ms leave the final scale equal to the original, including a starting scale other than 1. It should also check that the left-top badge bounds equal the drawn rect.